The server JSON event worker does not build against the current shared modules. It imports MessageType and LogLevel from packages that no longer hold them, and it reads the authentication handler's login state in a way that no longer compiles. It should build again while behaving as before.

ServerJsonEventWorker imports MessageType from messages and LogLevel from severity. It also reads the login state as a raw loggedIn field on the authentication handler from AppHelper. Those types now live under communication and logging, and neighbouring workers and services are being moved to the same packages. So the stale imports are the likely reason this file fails to build. The handler probably exposes the login state through a getter now, possibly because it is a Kotlin property, which would explain why getLoggedIn() works where the field does not.

I only need to repoint the two imports and call getLoggedIn(). The retry logic stays as it is: when there is no login, the worker still returns Result.retry(). Other uses of these types elsewhere still need a look. A build of this class, together with a check that a logged-out state still yields retry, would cover the change.